The list adapters' bind methods use throwaway local names such as `spanned`, `spanned1`, `i`, `replace1`, `personsBean` and the misspelled `fetatures`. Someone reading the logistic row binding cannot tell which text goes into which view without tracing every call. I want these locals renamed so each one says what it holds. What the user sees on screen and how tapping the dial button behaves must stay exactly as they are today.

In the logistic adapter's bind method, two Spanned values are built and then passed to `mNeed` and `mPro`. The first is the "主营:" products line, with the area after two tabs. The second is the contact name and mobile, separated by two spaces. They are called `spanned` and `spanned1`, which says nothing about their content. The click handler for the dial area also builds an ACTION_DIAL Intent into a local named `i`. That works, but `i` reads like a loop index or a position, which is easy to misread inside an adapter.

I'm choosing names from the content rather than from the target view. `productsAndArea` and `nameAndMobile` describe the strings themselves. The view fields `mNeed` and `mPro` are confusingly named too, but they are holder fields and probably tied to the layout binding. Renaming them would spread into the ViewHolder and possibly other code, so I'm leaving them alone. The Intent local becomes `intent`. The same cleanup goes into the other adapters in the same pass: warehouse, friends, quotation and supply chain. That keeps the naming consistent instead of fixing one file and leaving the rest.

No behaviour should move. The strings, the separators, the NEW_TASK flag, the check for "*" in the mobile and the toast all stay exactly as they are. Each renamed local is used only inside its own method, so nothing outside refers to it. A test does not need new assertions. The existing build and any binding tests should pass unchanged, and it is worth checking that the displayed text of a bound row is identical before and after the rename.